The BLE connection test covers reading glucose on connect but not a queued sensor start command. Start and stop requests made before the transmitter connects should be sent on the next connection, and the transmitter's answer should set the sensor session. A test should confirm this.

The existing test in BleConnectionTest sets the transmitter id on the CGM provider, installs a FakeTransmitter, has it advertise, idles the main looper, and then checks that the latest glucose record has value 121 at NOW. It never puts a start or stop command in the queue, so nothing checks that pending commands go out with the connection. I want to reuse this flow and call startSensor with a time shortly before NOW (NOW - 60) before the transmitter advertises. After the looper idles, the test should show two things. The pending start/stop command list in the CGM DAL is empty, and the provider's sensor insertion time equals the time I asked for.

Adding these checks to the current test, rather than writing a new one, keeps the setup in one place. It also shows that the start command and the glucose read both fit in the same connection, and that the later glucose assertions still pass. Checking the insertion time matters as well as checking the empty queue. An empty queue alone could just mean the command was dropped, while a matching insertion time shows the transmitter's answer was actually applied. Whether the FakeTransmitter replies to start commands in a way that sets the session still needs a look.